The photos screen that opens from a movie or person page (a tab per photo type, each with its photo grid) should keep its state in a view model that Koin can build from the screen's navigation arguments. The module check test should verify that this works.

KoinModulesTest keeps a map from view-model and loader classes to the parameters each needs, so it can build every declaration and catch a broken definition early. The photos screen is moving to a small holder view model, ListHolder. It is declared as a factory that takes one parameter, PhotoListTypesFragmentArgs, and copies the entity type and the tab types out of it. The fragment will obtain it with parametersOf(navArgs). ListHolder has no entry in the map yet, so the check probably tries to build it without parameters and fails at params.get().

I add an entry that passes the same shape of argument the fragment supplies: a PhotoListTypesFragmentArgs built from EntityType.MovieEntity(101, null) and a single-element array holding PhotoType.ShotType(1). These values match the neighbouring VideoListViewModel and PhotosListLoader entries. I also import PhotoListTypesFragmentArgs and ListHolder. The map entry should check that the declaration resolves with the fragment's argument type. The separate Robolectric fragment test covers the screen itself.